PlaytimeStorage keeps its own private copy of the logic that loads a properties file, and PlayedConfig holds an identical helper. The duplicated reading code should be removed so both classes read properties files the same way and future fixes only need to happen once.

PlaytimeStorage has a private readProperties(Path) that opens an InputStream, loads a Properties object and returns it. On IOException or IllegalArgumentException it logs a warning and returns null. The load path relies on that null: it tries the main file, then falls back to AtomicFileWriter.backupFile(file), then to an empty Properties. PlayedConfig has a private readProperties(Path) with the same signature and apparently the same body. Keeping two copies invites drift, so I want PlaytimeStorage to delegate to the PlayedConfig version.

The simplest option is to make PlayedConfig.readProperties public, call it from both places in PlaytimeStorage, delete the local copy, and drop the now-unused InputStream import. A new shared utility class would be more ceremony than two callers need. I still need to confirm that PlayedConfig's copy also catches IllegalArgumentException and returns null on failure, because the backup fallback depends on that. Its warning text may not mention playtime, so the log message could change. A test should corrupt the primary playtime file and check that values are recovered from the backup, and that an empty Properties comes back when both files are unreadable.